On the live camera screen, the comment bar that appears in landscape stays on screen after rotating back to portrait, and it also outlives the screen when it closes. It should show only in landscape, go away on return to portrait, and never outlast the screen.

In landscape the activity keeps its comment bar in the popupWindow field. Nothing dismisses it when onConfigurationChanged runs, and nothing dismisses it when the screen is torn down, where the code unregisters chatReceiver. So on a rotation to portrait the old popup keeps showing over the portrait layout. At destroy it stays attached to a window that is going away, which probably risks a leaked-window error. The popup belongs to the landscape layout, and the landscape branch builds a fresh one on every entry. So I dismiss the existing one at the top of onConfigurationChanged, before choosing a layout, and again at teardown next to the receiver unregistration. A null check covers a screen that has never been in landscape.

Dismissing unconditionally on every configuration change is simpler than tracking which orientation was active, and it also covers landscape-to-landscape changes, where the old bar would otherwise sit under the new one. A test should rotate to landscape, capture the popup, rotate to portrait and confirm it is no longer showing. Then it should rotate back to landscape, confirm that a newly built popup is showing, and check that it is dismissed once the activity is paused, stopped and destroyed.